The delete-account sheet, like several other screens, draws its text and configures its outlined input field through helpers with opaque names such as d4_2.b and r0.s1_2.colors. Nobody reading the sheet can tell what these calls do without chasing them down. We want these shared Material text and text-field-colour helpers reachable under descriptive, discoverable names, and every screen that uses them pointed at those names. Rendering must not change: the same strings, colours, typography styles and text-field colour overrides. The point is that future edits to these screens stop depending on guesswork.

Right now the sheet renders its headline title and its body paragraph through d4_2.b, imported from app.fling.lambdas. It passes the string, a null modifier, a palette colour (onSurface for the title, onSurfaceVariant for the body), a run of default values, the typography style, the composer, and the trailing mask 131066. The input field's colours come from r0.s1_2.colors. The comment beside that call explains that TextFieldColors can't be built or copied from Java, so the shim calls the real colors() and overrides only primary text, surfaces, cursor, accent, outline and the two label colours. None of these names says what it does.

I'll point the sheet at the helpers grouped under the material package: Texts.text for the two text calls and material.OutlinedTextFields.colors for the field colours. Every argument stays exactly as it is, including the parameter order and the 131066 mask, so there is no chance of a layout or colour drift. I'm doing a straight rename rather than inlining the Compose Text call here, because the colors() constraint described in the comment still holds. Keeping one shared entry point also stays consistent with the other screens. The other call sites need the same treatment: ContentLambda, ClipCardContent, ExportCardContent and HomeScreen all call d4_2.b (or r0.d4_2.b), and ContentLambda also calls r0.p0.b for its icon. Each of them has to move together so nothing still refers to the old names. I still need to check whether anything else imports app.fling.lambdas.d4_2 before I drop it.

Signatures must line up exactly. The positional argument lists and bitmask values have to mean the same thing in the new helpers, or defaults will silently shift. A check should pin down that the sheet still shows its title in headlineSmall and onSurface and its body in bodyLarge and onSurfaceVariant. It should also confirm that the input field's overridden colours are unchanged when showInput is true.